Several click-handler and listener method names in the video and live-stream player controls are misspelled or inconsistently cased. Examples are onchangeOrientation, onChoseClarity, onChangeOration and onChangePlayStatue, plus onDestory on the group view. These names make the code harder to search and read. The two control views also disagree on what to call the same orientation action. Rename these methods to correctly spelled, consistently camel-cased names across the control views, their binding classes, the listener interfaces and the activities that implement them. Runtime behaviour must stay the same.

The live control view's binding class looks up full_screen and exit_full_screen and wires both clicks to target.onchangeOrientation(). It wires video_clarity to target.onChoseClarity(). The lookup description strings passed to Utils.findRequiredView also carry these names, and those strings appear in error messages when a view is missing. The media control view has the same faults under other spellings: onChangeOration and onChangePlayStatue. So one concept, toggling orientation, ends up with two different misspelled names across the two controls.

I'm renaming the methods rather than adding correctly named aliases. Aliases would leave two entry points, and the listener interface would still expose the misspelling. Because onChangeOrientation and onChangePlayStatus are listener interface methods, every implementer has to change at the same time. LiveVideoActivity implements onChangeOrientation, and the media listener probably has implementers elsewhere that I still need to check. The binding class calls these package-private methods by name. If it is left behind, the build fails, so it has to track the view's names exactly. The description strings matter too: they are only diagnostic text, but they should name the real method.

While I'm in there, I'm renaming the media view's generic runnable field to hideControls and updating its class doc. I'm also fixing onDestory to onDestroy on the group view. Behaviour must not change, including the 5 s and 6 s hide delays. The main check is that the project compiles. A useful test clicks full_screen, exit_full_screen and video_clarity and asserts that the listener receives onChangeOrientation with a flipped isLand, and that the clarity layout toggles.